Several plug-in behaviours are wrong. After `/cys reload`, messages still use the old prefix even when Settings.yml has a new `Basics.Prefix`. `/sign` renames the held item but loses its data value, so coloured clay turns plain. Commands run from the console cast the sender to a player and fail instead of refusing quietly. A failed update check disables the whole plug-in. Older config files lose hand-set values when newer settings are filled in. Each should behave as admins expect.

`Main.getPrefix()` returns a static `Prefix` field, so a reload that re-reads the file leaves the prefix stale. I want it to read `Basics.Prefix` from `cfg` each time. The reload test then writes a new prefix, expects "§aNeu §7Die §cConfig §7wurde reloadet!!", and afterwards sets `Main.cfg` back to the default prefix. Without that reset, later tests that match prefixed text would depend on the order the tests run in.

`CMD_Sign.setSign` builds a fresh `ItemStack` from only the type and a count of 1. That throws away durability and the rest of the stack. Renaming the stack in hand keeps them. A test with STAINED_CLAY 13 should check both the new display name and durability 13. The same command casts the sender to `Player` with no check, so it needs to turn non-players away before the cast. It should also return true once it has handled the command. Other command classes probably have the same cast and still need a look. The console test runs the whole list of commands and asserts that nothing in the output contains "[Kai]". I take that to mean none of them reached the joined player.

Two `disablePlugin` calls run when the update check fails, one at start and one on join. I'll remove both and keep the error message. For older configs, `cfg.set` overwrites hand-set values. Using `addDefault` with `copyDefaults` fills in only the keys that are missing. The `UpdateCheckTest` covers this by setting a value between starts.